The drag-to-reorder swap in the main city list stores city entries in locals named fromPos and toPos. These names read like indices, not CityData objects, which makes the swap confusing. Locals elsewhere, such as view1, xcityIds and indiaTimeZone, mislead the same way. They need names that say what they hold, with behaviour kept exactly as it is.

In MainView's drag handling, two entries of cityDataset are swapped in the adapter only. The new order reaches persistent data only when Done is pressed, in DisableTouchAndDrag. The swap reads cityDataset[srcPos] into fromPos and cityDataset[destPos] into toPos, then writes each one back to the other slot. The logic is correct. The trouble is that "Pos" suffixes on CityData objects sit right beside the real index variables srcPos and destPos, so a reader can easily think indices are being swapped. I'll rename the locals to srcCity and destCity, matching the index names they come from. I'm not pulling the swap into a helper, because this is a naming cleanup and nothing more.

The same cleanup covers other files too. In CompareTimeView, view1 becomes activity. In MainViewCityAdaptor, xcityIds becomes cityDataList, and indiaTimeZone, which holds any city's zone, becomes cityTimeZone. Nothing should change at runtime. A quick check is that dragging one row onto another still swaps the two cities and the UpdateData call still refreshes the list.